The lock-user screens pass bare numbers to each other to say what the next screen should do: whether to add or edit, whether a password or fingerprint is normal or anti-hijack, whether a card is being read or deleted. Readers can only tell what a call means from nearby comments or by opening the receiving screen, and a wrong number breaks navigation with no error. Every one of these hand-offs should read by meaning, and the behaviour should stay exactly the same. This also gives us one place to look when a mode is added or changed.

Right now AddUserFragment hands off to its child screens with raw integers. The name screen gets a mode of 2 plus the user's id for an existing user, or 1 and -1 for a new one. The choose screen gets 1 for fingerprint and 0 for password. The password screen gets 0, 0 to add a normal password and 1 with 1 or 0 to edit an anti-hijack or normal one. ReadCardFragment gets "card_or_finger" set to 0 or 1. The fingerprint screen gets 2 to delete, and AddCardFragment gets "add_or_delete" set to 1. Comments sit next to several of these calls only to explain what the numbers mean, and that tells me the numbers alone say too little.

The root problem is that each receiving fragment defines what its ints mean, but the callers repeat the values. Some receivers already have names. ReadCardFragment compares mType against READ_CRAD and ADD_NOMAL_FINGER, and UrgentContactFragment checks FROM_PREVENT_PWD. Others, like AddPwdFragment, still test mAddOrUpdate != 0 and mType == 1 inside their own code. So I want every mode value to live as a public static int on the fragment that reads it, and every caller and receiver to refer to that name.

I'm keeping plain ints and not moving to an enum or a Parcelable. The values travel in Bundle extras and through the existing toXxxFragment(int, ...) helpers. The receivers also index arrays with them, for example titles[mType] in AddPwdFragment. Because the constants keep the ints, the Bundle keys, helper signatures and array indexing all stay as they are. I'll also keep the existing spellings, such as NOMAL and CRAD, because ReadCardFragment already uses them and a second spelling would be worse.

The one real risk is a wrong mapping, because the constant values must match the old literals exactly. These are the mappings I need. SetNameFragment uses SET_USER_NAME as 1, UPDATE_USER_NAME as 2, SET_LOCK_PWD_NAME as 3, and NO_LOCK_USER_ID as -1. ChooseModeFragment uses TYPE_PWD as 0 and TYPE_FINGER as 1. AddPwdFragment uses ADD_PWD 0 and UPDATE_PWD 1 for the first argument, and NOMAL_PWD 0 and PREVENT_PWD 1 for the second. ReadCardFragment uses READ_CRAD 0, ADD_NOMAL_FINGER 1 and ADD_PREVENT_FINGER 2. AddFingerFragment uses ADD_NOMAL_FINGER 0, ADD_PREVENT_FINGER 1 and DELETE_FINGER 2. AddCardFragment uses ADD_LOCK_CARD 0 and DELETE_LOCK_CARD 1. UrgentContactFragment has FROM_SET 0, and AddUrgentFragment has ADD_URGENT 0 and DELETE_URGENT 1. AddFingerFragment and ReadCardFragment both define an ADD_NOMAL_FINGER, but with different values, 0 and 1. So I have to qualify each use with the class that reads it. The -1 id has a meaning of its own, "no lock user", which is why it gets a name too.

The same literals appear in other callers, so this can't stop at AddUserFragment. ChooseModeFragment, UrgentContactFragment, ReadCardFragment, AddPwdFragment and AddUrgentFragment pass or compare these values as well. I'll update their calls and their internal comparisons so no bare mode number is left. AddFingerFragment, AddCardFragment and SetNameFragment also need their constants declared and their own comparisons switched over, and I still need to look at how they read the values. Some of the explanatory comments now say the same thing as the names, but I'll leave them in this pass.

No behaviour should change. A test should pin that each new constant equals the literal it replaces. It should also check that the key navigation paths still open the same screen in the same mode. Those paths are editing an existing user's name, adding a normal and an anti-hijack password, reading a card, and deleting a fingerprint and a card.